The shared Robolectric test helpers in the app's root test package, which launch an activity the way Android does and give an editor's input connection, can only be reached from that package. Tests in other packages, such as the activity and keyboard-service tests, need them too.

Launcher offers two static helpers. The first, start, builds an activity from an intent's component class, creates it, and goes on through start, postCreate, resume and visible only if the activity is not already finishing. The second, connection, wraps an EditText's input connection so that key events reach the editor as Android routes them. Both have package-private access, so only tests in com.elvanex.designkeyfonts can call them. The new tests live in subpackages: AboutActivityTest and IntroActivityTest in view.activity, NTDKeyboardServiceTest in view.service. They import Launcher and call Launcher.start, so they would not compile.

I'll make both methods public rather than copy the launch logic into each package or move every test into the root package. That keeps one definition of "started as Android does", including the rule that a finishing activity is not resumed. Nothing about how the methods behave changes. The new tests compiling and passing is the check.